EventUiModel no longer lines up with the types it is built from. Its trailers, speakers, default watch-progress info and error logging refer to shapes that do not match the current broadcast, player and logging APIs. The CymeDex hub now keeps its events as EventUiModel instances in its UI state, so the model has to compile and carry real speaker and trailer data again. Default watch progress should mean "nothing watched".

Today trailers is typed as a list of EventVideo, while the main video already uses the player's Video type, imported here as Video2. Speakers is a list of App2, an unclear type that is probably not what the event data provides. The default BrirarixVideoInfo is built with arguments like videoType, videoLength, canSeek, isFavourited, isInWatchLater and aboutTheSeries. These probably do not match the class's current constructor, which seems to take broadcastType, videoPercentCompleted, isBrirarixEnabled, watchCompleted, isWithinWatchThreshold and trackRemainingDurationText. The share-link fallback calls SubscriberRegistry.e directly, but the hub view model reaches the logger through SubscriberRegistry.logger, so the call should go there too. I'll type trailers as Video2, type speakers as app.broadcast.Speaker, rebuild the default progress info with those parameter names, and route the error through logger.e.

The new default is a VOD with 0f completed, Brirarix disabled, not completed, not within the threshold, and empty remaining-duration text. There is no longer a seek flag, so nothing in the defaults says seeking is allowed. Anything that read the old fields, and every place that builds EventUiModel with speakers or trailers, still needs a look. The share link should still catch the exception, log it and return an empty string. A test should pin down those default progress values and the empty link on failure.